The start-flow driver that steps through the app like a person can only be used by the start tests and StartApp. It cannot serve the new area tests (money, account, map jobs). Those need a driver that behaves more like a real device. It should set up the manifest's providers before the app runs and let prompt sounds play. It should also return activity results to the screen that asked for them, show and tap popup drop-down rows, and let delayed work run during waits. Without this, area tests would each reimplement this plumbing, or fail on screens a real user reaches easily.

Today StartDriver is package-private, and so are boot, top, dialogs, step, find, screen and newToasts. Tests in other packages, such as the money, account and map area tests, cannot reuse it. The first job is to make the class and these entry points public. settle with its single parameter and the result-handling stay internal.

Booting misses things a real device does. Android instantiates the manifest's content providers, Picasso's and utilcode's, before the app code runs. In Robolectric they are not created on their own, so screens that load images probably break. I plan a public static installProviders(Application) that reads the package's providers with GET_PROVIDERS and calls acquireContentProviderClient on each authority, once per provider. I am making it public so tests that don't boot through the driver can call it too. A NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException. The app also plays prompt sounds through MediaPlayer, and ShadowMediaPlayer needs a media info provider or playback fails. I register one that gives every data source MediaInfo(100, 0).

settle currently calls idle() on the main looper. That runs posted work but never moves the clock, so delayed runnables and timers never fire, and "wait:" does not really wait. I am adding an overload with a passTime flag. When it is set, each loop iteration calls idleFor(20ms), and the 800ms quiet-exit is skipped, so the whole maxMs passes. The one-argument settle keeps the old behaviour. Only the wait: step passes true. I could advance the clock by maxMs in one jump, but stepping in 20ms slices keeps the network polling and activity follow-up working while time moves.

When a finishing activity is torn down, its result never reaches the activity below. Screens picked with startActivityForResult, like a bank card or address chooser, would silently drop their choice. Before removing a finished controller, I call receiveResult on the shadow of the activity one down in the stack. I pass the finished activity's intent, result code and result intent. If the activity was started with plain startActivity, the shadow throws a RuntimeException, which I catch and ignore. Only an activity with something below it can hand back a result.

Popup windows (spinners, drop-downs, popup menus) are invisible to the driver now. I add the latest showing PopupWindow's content view to the roots used by find. screen prints a "popup:" section. Robolectric's display frame clips drop-downs, so after settling I resize a showing popup to height 2000 if it isn't already, then idle, so all its rows get laid out. Tapping a popup or list row also needs care. A row view isn't clickable, and climbing to a clickable parent misses the AdapterView's item click. So the parent walk stops at an AdapterView. If the view is still not clickable and its parent is an AdapterView, I call performItemClick with its position and item id. Otherwise I fall back to the old climb-and-performClick.

Tests should pin down four things. A chooser screen's result reaches its caller, and a spinner row can be found and tapped by its text. A "wait:" step lets a posted-delayed action fire. A Picasso-using screen boots without a provider error. The existing start tests must still pass with the unchanged quiet-exit settle.